List fragments keep their page view under different field names: some use `view`, others `pageView`. Their message handlers therefore reach the page in different ways. The page view should sit under one consistent field name across these fragments, so the handlers all look alike and are easier to maintain.

Right now `MoodListListener` reads `fragment.view`, casts it to `MoodListPage` and calls `updateMoods` with `responseList.getPAGE()`, then `finishLoading`. For code 9000 it calls `loadFirstPage`. The field holding the page view is being unified under the name `pageView`, probably on a shared fragment base, so `view` will no longer be there to reference. In the sibling handlers that already used a typed `pageView`, the call sites now gain explicit casts. That suggests the unified field has a general type. So I keep the `MoodListPage` cast here and only change the field name, rather than adding a typed field for each fragment.

The behaviour should stay the same. `updateMoods` still runs before `finishLoading`, so loading ends only once the list is updated, and 9000 still reloads from the first page. Whatever assigns the field in the mood fragment has to change to match, which probably happens elsewhere. A test should check that the list message updates the page and ends loading, and that 9000 triggers `loadFirstPage`.